When the live room rotates to landscape, the chat page is no longer visible, yet an expanded room web page stays open, the floating ad stays visible, and sliding gift cards keep animating there. These should collapse, hide or wait during landscape, and the gifts should resume once back in portrait.

ChatFragment already has the pieces I need. pauseGifts suppresses the sliding gift container, resumeGifts brings it back, collapseWebRoom folds the room web page when webExpanded is true, and rlAdsFloat is the float ad view. Nothing ties these to orientation, though, so the portrait chat page keeps doing work while landscape covers it. I want one entry point the host calls on rotation, and not a host that reaches into each field itself. That keeps the null check on rlAdsFloat and the webExpanded guard inside the fragment.

On entering landscape I collapse only when the page is expanded, hide the ad if its view exists, and pause the gifts. On returning to portrait I only resume the gifts. The ad stays hidden and the web page stays collapsed, because those are the user's own choices, or the ad logic's, to reopen. The host activity probably needs to call this from its configuration change; that wiring still needs a look. A test should pin down that landscape collapses an expanded web page and hides the ad, that portrait resumes the gifts without showing the ad again, and that a null rlAdsFloat does not crash.